Submitting step 2 of registration with no income bracket chosen breaks the submit path. Income is meant to be optional, so a user who skips it should still have the form submitted, with the income simply sent as absent.

Right now SubmitAction takes model.incomeField.getIndex() and passes it directly to get() on the options list. It then casts the result to IncomeBrackets.Bracket and hands getValue() to StringParsing.toIntOrNull. The existing comment covers only the case where the amount isn't a parseable int. It ignores the case where nothing is selected. If the index is then out of range, probably -1, get() throws and the request never gets built. That's wrong for an optional field.

I'll do the lookup through CollectionUtils2.getOrNull, which returns null for an index with no option behind it. If there's no bracket, income is null; otherwise the parse runs as before. I prefer this to a hand-written bounds check on getIndex() because it keeps the lookup on one line and covers any out-of-range index. The sin and consent handling stays as it is. A test should submit with no bracket chosen and check that the request goes out with a null income. I still need to check how the back end treats a null income.